Item click handlers in several fragments cast the result of the adapter's getItem back to the element type on every call, for example to Map<String, Object> when opening a staff message. These casts are noisy and unchecked. Element access should be type-safe, so a mismatch surfaces at compile time rather than at runtime.

In the staff message click handler, I cast adapter.getItem(position) to Map<String, Object> three times, to read id, title and content for the Announcement. The same pattern repeats in other fragments: ViewData, BusinessCode, NewMsg and PhotoModel are each cast from the adapter result. The cause is probably that the adapters return Object from getItem, even though each one holds a single known element type. I would rather fix that once, in the adapters, so getItem returns the element type and every call site drops its cast. The other way would be to suppress the unchecked warnings at each site, which hides the problem instead of removing it.

Each adapter class needs a look to confirm its generic parameter and getItem signature, because the call sites only compile once those change. Behaviour must stay the same: the same keys are read and the same extras are put on the intent. A test should check that clicking an item still builds the Announcement with the right id, title and content.